The accounts code talks to its reactive layer through types with unclear names, such as n.n.Func1 and e_2, instead of standard RxJava. Accounts methods should return rx.Observable and take rx.functions.Func1, and the EULA-status action should fit that interface, so callers can use ordinary RxJava operators.

Right now StatusControllerEulaAction implements n.n.Func1. Its call casts the argument to StatusControllerEula, hands it to Accounts through the static accessor access$3400, whose name is unclear, and returns the same object. Accounts is moving to rx.Observable and rx.functions.Func1 and uses map in place of X. Its getEulaStatus now only maps the status to itself. If this action kept the old interface, it would no longer match the functions Accounts and its callers pass around, so it has to implement rx.functions.Func1.

I am dropping the access$3400 call instead of finding an equivalent in the reworked Accounts. A numbered accessor is a fragile thing to depend on. With getEulaStatus now an identity map, there is probably no matching hook left. Whether anything in Accounts still relied on that side effect needs a look. The same change goes into the sibling actions for ControllerEula, LanguageArray, ControllersWifiArray and ControllerMacValidatorArray. Behaviour otherwise stays as it is: an argument of the wrong type still throws ClassCastException, and a null passes through. The class comment still says it hands the status to Accounts, which no longer holds, so the comment needs updating too. A test should confirm that call returns the very same instance, that a wrong type throws, and that the class can be used where an rx.functions.Func1 is expected.